The navigation code in x72 refers to each tab's back stack through an opaque type name, w42. Readers cannot tell what the stacks are or how navigate and goBack manage them. The same stack type should carry one readable name everywhere it appears, with navigation behaviour unchanged.

In x72, navigation looks up per-key stacks in state.c and casts them to w42. When the key is already the current one, navigate pops its stack down to a single entry. When the key is a different existing one, it is added to state.b. When the key is new, it is pushed onto the current stack. goBack pops the current stack if it holds more than one entry, and otherwise falls back to state.b when state.b.size() > 1. That logic is sound. The problem is only that w42 tells a reader nothing. Other code, such as ForYouRoute's remembered start state, probably uses this same stack type, so renaming it project-wide to NavBackStack keeps every cast and declaration consistent.

This is a pure rename. I only touch the three casts and two declarations here, not the control flow or the size bounds. Its sibling renames, such as wz0 to ComposerImpl, also ship with it. Other references to w42 still need a look so that nothing is left pointing at the old name. A test should confirm that navigate and goBack behave exactly as before. Tapping the current tab should clear its stack to the root, and goBack should still pop stacks before falling back to state.b.